CallDriverJobTest's home-screen setup depends on test order. When an earlier test in the same JVM leaves a HomeMapActivity open, the static first-fix state stays off, so the new home activity behaves differently and the test is flaky. The setup should start from a clean first-fix state every time.

The helper that builds the home screen starts BaiduLocationService if one is given, then calls Robolectric.buildActivity(HomeMapActivity.class).setup() and idles for 8. HomeMapActivity keeps a static flag, GIRL_DRIVER_OPEN, which I take to mark the first location fix. The flag name is unclear, but the only thing that resets it is onDestroy. A home activity that an earlier test opened and never destroyed leaves the flag off. The next test's activity then skips its first-fix behaviour, and the result depends on which tests ran before.

I could track down every leaked controller and destroy it, but that is fragile and reaches beyond this test. I will not change the production class just for tests either. Reflection lets me set the static field to true right before setup, which matches what a clean start looks like. It needs java.lang.reflect.Field and setAccessible, since the field is probably private. The test should then show the first-fix path running no matter the test order.